BoxService keeps its status listener as an `m4.l_2` and calls it through `e`, so the name tells a reader nothing about what the listener is or what calling it does. The listener should be typed and called as a plain Kotlin one-argument function. The statuses it sends ("started", "error: …", "disconnected") must not change.

BoxService takes a config and a status listener typed as `m4.l_2`. The start path calls `status.e("started")` on success. On an exception it calls `status.e("error: " + e.getMessage())` and then closes the vpn. The listener that receives these strings is StatusResultMapper. It implements `Function1` and, in its kind 0 branch, launches a StatusBroadcastJob on the controller's scope. I want the field and the constructor parameter typed as `Function1`, and the calls made through `invoke`. This is the real Kotlin function type, so any Kotlin lambda can be passed straight in, and readers know what they are looking at.

This only works if it matches the surrounding work. StatusResultMapper now implements `Function1` with `invoke`, and the Kotlin `closeService` calls `status?.invoke("disconnected")`. If any other caller still builds BoxService with an `l_2`, it would stop compiling, so I still need to check those. A test should confirm that the listener receives "started" on success, receives the error text with the exception message on failure, and that the vpn is closed after an error.